The MQTT manager interface declares its return types as the unclear names `r_2` and `h_2`, imported from a package `Oa`. Readers can't tell what a caller gets back. The signatures should use the real RxJava 3 core types, so the contract is readable and matches what implementers and callers actually work with.

Today `MqttManager` imports `Oa.h_2` and `Oa.r_2`. Every getter uses `r_2`: the connection, inactive-topic, topic-info, topic-changed and typing-action observables. `subscribeForChatTopic` also returns `r_2`. Only `sendAnalyticsEventBatch` returns `h_2`, and the Javadoc spells out that split using the same opaque names. From how the implementing class uses these names, `r_2` behaves as RxJava's `Observable` (static `m` and `c0` combine the state subject with a 5-second timer), so `h_2` is presumably `Flowable`.

I swap both imports for `io.reactivex.rxjava3.core.Observable` and `Flowable` and rewrite the Javadoc to match. I keep the raw, non-generic types as they are; adding type parameters is a separate decision. The implementing model and the sibling interfaces (`MqttTopicObserver`, `ChatApi`) need the same renaming, so that overriding signatures still line up. The compile itself pins down correctness: implementers of `sendAnalyticsEventBatch` must still return `Flowable`. A simple check is that every implementer and caller builds without casts.